Downloading an image from a URL into a cache file is written out twice: once in DetailActivity and once in ImageLoader. Each copy has its own stream-copy loop. The two should share one place that does the download-to-file work, so a later fix only has to be made once.

Today DetailActivity's background task builds a cache File from getCacheDir() and FileUtils.getFileName(url). It opens ImageUtil.getRequest(url), writes the stream to a FileOutputStream through a 4096-byte buffer, closes both streams, and returns the absolute path. ImageLoader runs the same loop when BitmapFactory cannot decode the cached file, then decodes it again. The two copies match line for line. A cleaner approach is a static helper next to getRequest in ImageUtil that takes a URL and a target File and throws IOException. Both callers then make one call and keep their own error handling: DetailActivity catches IOException and ImageLoader catches Exception.

I am moving the logic as it is. The streams are still not closed if read or write throws, and I am not changing that here; it still needs a look. The unused java.io imports should go from both callers and be added to ImageUtil. A test should show that the helper writes bytes identical to the response body. It should also show that each caller still gets the same path or bitmap as before.